Two problems on the album detail screen. When the collect request succeeds, the stored collected state is toggled rather than set to what was requested, so it can end up wrong if that state changed while the request was pending. Sharing an album with no intro puts the literal text "null" in the friend and moments share text. The collected state should match the request, and share text should never contain "null".

In the collect click handler, the request asks for the opposite of isCollected, but onSuccess later does isCollected = !isCollected. That only works if isCollected is unchanged between the tap and the callback. If something else changes it while the request is in flight, such as a second tap or this activity's own AlbumEvent handling through updateCollectState, the flip lands on the wrong value. Then mMsgType and the posted event describe the wrong state. I will capture the requested state once in a final local, collect, before the call. I pass it to AlbumManager.a and assign it on success. That also removes the awkward "isCollected ? false : true". The failure path still resets the box to isCollected. A test should start not collected, change isCollected before success fires, and check that it ends up true with mMsgType 1.

For sharing, friendDesc is built with String.format from albumIntro. A null intro becomes the text "null", and circleDesc reuses friendDesc. I will wrap albumIntro in StringUtils.nullToEmpty. I still need to confirm that helper exists and is imported. With an empty intro the text starts with the "-" separator. A test should check that friendDesc and circleDesc contain no "null" when albumIntro is null.